The dialogs in MainFragment build their AlertDialog.Builder with bare numbers as the theme argument, 2 for the accomplishment dialog and 4 for the ask-for-review dialog. Nobody reading the code can tell which theme each number means. The review-preference writes also carry pointless casts such as (int) -(167). I want this code readable, with no change in behavior, so the dialogs look the same and the stored preference values stay exactly as they are today.

Today showAccomplishmentDialog passes 2 to AlertDialog.Builder, and the review prompt passes 4. On the framework AlertDialog, 2 is THEME_HOLO_DARK and 4 is THEME_DEVICE_DEFAULT_DARK, so I'll name those constants. The integers still reach the constructor unchanged, so the look is the same. I could define local theme constants or move the styling into a resource, but that adds indirection and could shift the appearance. The platform constants say exactly what is meant, nothing more. I need to confirm that this AlertDialog import is android.app.AlertDialog and not the support-library one, because the support class does not declare these fields. The same cleanup is happening in GameFragment, where bare motion-event action codes become MotionEvent constants, so the two files stay consistent.

The preference writes use (int) 167 and (int) -(167). Both casts and the parentheses do nothing, so plain 167 and -167 store the same values. The comments rely on these numbers: 167 records "yes", -167 records "no", and the condition that decides whether to ask again depends on them. I must not change their sign or size. editor.commit() stays synchronous, which the comment says is needed so the flag is saved before the Play Store opens. A test could check that each dialog builds with the same theme ID as before, and that pressing yes or no stores 167 or -167 under preference_ask_review.